The stored theme is handled as bare numbers, with 1 meaning light and 2 meaning dark, and each caller carries its own comment explaining that. The layout accessor is called "grid view" but returns true when sources show as a list. Both are easy to misread. The code should say what it means, and users' saved theme and layout choices must keep working.

Today `AppSettings.getTheme` defaults to 1, and the home activity, the widget provider, the widget's remote views service and `AndroidUtils.applyTheme` all compare against 2 for dark. Each needs a comment to explain the number. `isGridView` reads the "gridView" boolean, but true leads `SourceAdapter` to use the list row and `SourceFragment` to use the list column count. Only the doc comment admits this.

I'll use AppCompatDelegate's `MODE_NIGHT_NO` and `MODE_NIGHT_YES` rather than inventing my own constants or an enum. They already mean light and dark, and their values are 1 and 2, so stored preferences read the same as before and need no migration. For the layout, I'll rename the accessor and the toggle to name what true means, not invert the stored value, and I'll keep the "gridView" key so saved choices survive. Every caller has to move to the new names and constants. While I'm in `AndroidUtils`, the raw SDK numbers can become `VERSION_CODES` too.

Tests should pin down three things. An unset theme reads as light. A stored 2 still reads as dark. Toggling flips the same boolean under the unchanged key.